The dock's recompose wrapper in the launcher UI works at the level of a raw composer and hand-passed change flags. It calls `launcherDockRecompose` with captured and shadowed flag values that are easy to mix up. The wrapper should instead be an ordinary composable that draws the dock from its captured arguments, matching the other launcher item wrappers. That makes it readable and keeps it from passing the wrong flags.

Today `LauncherDockExternalLambda0` implements `Function2<Composer, Int, Unit>`. It stores the dock arguments plus two captured flag ints, `changed` and `changed1`. Its `invoke` forwards everything to `launcherDockRecompose`, together with the incoming composer and that call's own `changed`. That parameter shadows the property, so the code has to use `this.changed` to tell the two apart, and a comment exists only to explain this. The wrapper depends on composer plumbing instead of the normal `@Composable` model. The other wrappers in this package, such as `GroupTitleItem`, `AppDrawerItem` and `LauncherScreenLambda21`, are moving off that plumbing at the same time.

I'll drop the flag fields and the `Composer` parameter. `invoke` becomes a `@Composable operator fun invoke()` that calls `Dock` with items, pinnedApps, iconSize, mode, fullHeight, onMore, actions and modifier. I'll also rewrite the class comment to say what items, pinnedApps, fullHeight and onMore mean. The import changes from `Composer` to `Composable`. Every place that builds this class with the two flag ints, or calls it with a composer, needs updating. `Dock` probably has to accept exactly these parameters, in this order, which still needs a look. A test should check that invoking the wrapper renders the dock with the captured items, and that onMore fires.